The video pager delegate no longer compiles against the UI layer. It still expects a pager adapter and a view model with the old method names, but the types that actually exist are `StreamListAdapter` and `SessionListener`, and their methods are named differently. The screens that host the pager also call the delegate by names it does not offer: `setBottomOffset`, `clear`, `getCurrentStream`/`currentStream()`, `setPlaying`, `setVideoVisible`, `setFullscreen` and `setIndicatorVisible`. Please make the delegate build against the current types and support those calls. Paging, muting, stream start/stop on page settle and the page indicator should keep behaving as they do now.

Right now the delegate holds a `VideoPagerAdapter` and a `VideoViewModel` from `app.ui.ids`. When a page settles, it stops the stream on the previous page and starts the one on the current page. Both steps run only while `container.isStreamingAllowed()` is true, and the stop is skipped while `last` is still -1. The delegate also forwards several calls straight to the adapter: click listener, page offset, paging on/off, release, add and mute. Those adapter and view-model names are the part that breaks. The real types are `StreamListAdapter` and `SessionListener`, and they expose `onStreamEnabled`/`onStreamDisabled`, `setClickListener`, `setOffset`, `clearStreams`, `updateStream` and `setEnabled`.

To keep the rest of the class readable, I'd import the real types under the old names. The field declarations and the `VideoPagerAdapter()` construction then stay as they are. I considered renaming every reference to the new type names, but that touches more lines for no behavioural gain. I also considered adding old-name wrappers on the adapter itself, but that spreads this delegate's vocabulary into a shared type. Inside the settle callback, stop becomes `onStreamDisabled` and start becomes `onStreamEnabled`. The conditions around them stay exactly as they are: the -1 guard, the streaming-allowed check, and `last` moving to the current page even when streaming is disallowed.

Some mappings are not a simple rename. The adapter probably has no notion of paging, and the real switch is `ViewPager2.isUserInputEnabled`, so `setPagingEnabled` should set that on `videoList` directly. I'll keep the early return for repeated values and fix its comment, since nothing is forwarded to the adapter any more. Muting maps to `setEnabled(!muted)`, so the inversion has to be exact. Adding a stream maps to `updateStream`, which presumably inserts or replaces; that is worth confirming.

Now the caller-facing names. `setBottomOffset` and `clear` are plain aliases of `setPageOffset` and `releaseAll`. `setPlaying` and `setVideoVisible` go through `setMuted` with the flag negated, because rows show their video only while playing. `setFullscreen` and `setIndicatorVisible` need the indicator after construction, so `pageIndicator` has to become a property. Fullscreen switches between `applyFullscreenStyle` and `applyDefaultStyle` on `CustomCircleIndicator`. I still need to check that those exist there. Visibility uses `VISIBLE` or `GONE`, not `INVISIBLE`, so the indicator frees its space when hidden.

The awkward edge is `currentStream`. Callers want a property, `getCurrentStream()` and `currentStream()`. The property getter compiles to `getCurrentStream` on the JVM, which would clash with an explicit function of that name. I'll give the getter a different JVM name with `@get:JvmName`. A property and a function can share the name `currentStream` in Kotlin, and with the getter renamed nothing collides in bytecode. All three return `adapter.getStream(videoList.currentItem)`. The `VideoContainer` interface also has to exist in `app.ui.ids`, with `isStreamingAllowed`, `onStreamSelected` and `onVideoItemClicked`. Other hosts may need their imports checked.

Tests should pin down the settle behaviour. On the first settle nothing is disabled. On later settles the previous stream is disabled and the current one enabled. When streaming is disallowed, nothing is called, yet `last` still advances. `setPagingEnabled` should flip `isUserInputEnabled` and ignore repeats. `setMuted(true)`, `setPlaying(false)` and `setVideoVisible(false)` should all end in `setEnabled(false)`. `setIndicatorVisible(false)` should give `GONE`. `setFullscreen` should apply the matching style. All three current-stream accessors should agree.